The action-sheet lambda and its sibling scaffold lambdas are written against a composer type, a composition type and a changed-flags helper (`ComposableLambda`, `Composition`, `RecomposeScope.updateChangedFlags`) that do not match what the rest of the UI code passes around. The doc comments on the siblings already describe the flags going through `X.y_2.y`, but the code says otherwise. This gap probably keeps the package from building cleanly and makes the code misleading to read.

These classes should use the same composer, composition and flag-update types that their callers and callees use. Behaviour must stay exactly as it is: the same branches, the same constant flag values and the same argument order.

Today `ActionSheetLambda` stores `r4.m_2.a` in a local typed as `ComposableLambda`. In `invoke` it casts the incoming composer to `runtime.Composition` and computes the changed value with `RecomposeScope.updateChangedFlags`. Kind 0 uses 1572871 and calls `ScaffoldHelpers.actionSheet`. Kind 1 uses 1 and calls `r4.j_2.b`. The sibling classes already say in their comments that the flags pass through `X.y_2.y`, and `ContentSurfaceLambda`'s comment names it outright. So the `composables` and `runtime` names are probably not the types the helpers expect.

I'll point everything at the types the surrounding code actually uses:
- The composer becomes `f0.c_2`.
- The composition becomes `X.q`.
- The flag update becomes `X.y_2.y`.
- The three now-unused imports go.

I considered adding thin adapter classes under `composables` and `runtime` that forward to those types. That would keep two names for one thing, and the comments would still disagree with the code, so I'd rather use the real types directly.

The constants (1572871 and 1), the cast of `changed` to `Integer` that throws on null, and the kind dispatch all stay the same. Only types and call targets change.

The same change has to reach several other places:
- `SheetContentLambda`, `FabLambda` and `ContentSurfaceLambda`.
- Both composer cases in `ScaffoldMeasureLambda`. In one of them bit 0 is OR'd after the flag update rather than before, and I must keep that order.
- The fields and constructors of `ScaffoldContentLambda`.

Any callers that construct these with the old composer type still need a look.

A test should check that each kind calls its helper with `X.y_2.y` applied to the right constant. It should also check that a non-`X.q` composer still fails the cast, and that the `ScaffoldMeasureLambda` bit ordering is unchanged.